The guest list fragment refers to the pull-to-refresh callback and the image-loading scroll listener through short, unclear names such as `ay`, `com.b.a.b.ImageLoader` and `com.b.a.b.f.c`. Nobody can tell what they are, and they do not match the support library's or image loader's published API. The screen should use the real, readable library types. Its behaviour should stay clear: refresh on pull, and pause image loading while the list scrolls or flings.

Right now `GuestListFragment` implements an interface named `ay` and builds its scroll listener as `new com.b.a.b.f.c(ImageLoader.a())`. I cannot read intent from those names, and they do not line up with the APIs the project depends on. From context, `ay` is the support library's `SwipeRefreshLayout.OnRefreshListener`. `ImageLoader.a()` is the Universal Image Loader singleton accessor, `ImageLoader.getInstance()`, and `f.c` is its `PauseOnScrollListener`. I am switching the imports and the implemented interface to `SwipeRefreshLayout.OnRefreshListener` and `com.nostra13.universalimageloader.core.ImageLoader`. I am also typing the `scrollListener` field as the fully qualified `PauseOnScrollListener`. It is still built once in the constructor and attached to every list view `onCreateView` creates.

For the listener I use the three-argument constructor and pass `true, true`, so the guest list pauses image loading on both scroll and fling. That is the behaviour I want, and I do not want to rely on whatever the single-argument form defaults to. The chat dialog screen makes its own choice, `false, true`, because it should keep loading during a plain scroll. The same renaming has to land there, in the profile activity, and in the new guest list adapter so everything compiles against one set of names. The `onRefresh` method this fragment already has probably still needs a look to confirm it matches the real interface signature. A test should check two things: that pull-to-refresh triggers a reload, and that the list view carries a pause-on-scroll listener tied to the shared `ImageLoader` instance.